When a user searches quick responses across all groups from the chat input, results appear as one flat list, and it is unclear which group each response belongs to. Each group's name should appear above its first response. A single group's page should stay a plain list.

Right now the view model builds a paging flow of QuickResponse items. When rawFilter is non-null, it keeps only those whose code contains the filter, ignoring case. Nothing in the flow marks group boundaries. Group headers seem to have been handled on the fragment side by separate adapters (GroupQuickResponseAdapter and FilterQuickResponseAdapter with a layout for an option or group header), and I'm replacing those with one CompositePagingDataAdapter. That adapter picks a binder by item class, QuickResponse or QuickResponseGroup, so the headers have to come from the data itself. I'll add a map step after filtering that uses insertSeparators only when isIncludeAllGroups is set. The separator is after.group whenever its id differs from before's group id. Because before is null at the top, the first group gets a header too, and at the end, when after is null, nothing is inserted.

The output type widens to PagingData<*>, so whatever collects it probably needs a look. This only separates groups correctly if the repository returns responses ordered by group. If it doesn't, a group's header will repeat, so the ordering needs checking. Tests should cover three cases: a header before each group's first item, no header inside a run of the same group, and no headers at all when isIncludeAllGroups is false.